The privacy settings screens report their GA4 page data inconsistently. The required-settings screen sends "privacy settings" as its content name, and other category screens send it as a page name. Analytics expects this value in the service application field for service pages, so these screens are probably grouped wrongly in reports. The link rows on these screens also rely on a separate click-wiring helper and an unclear visibility helper. They should use the plain view click listener and the common show utility, so every privacy screen is wired and tracked the same way.

In PrivacySettingsRequiredFragment, four link items get a title, a subtitle and a click handler. The handlers are OpenPersonalisationFragmentListener, PrivacySettingsSdkClickListener, PrivacySettingsDataClickListener and OpenSdkSettingsClickListener. Each is attached through setClickAction, imported from clicks. Only the fourth item also calls visibleLaunchBlock from the util package. The GA4 tracking model at the bottom passes SERVICE category, subcategory and SERVICE_PAGE type, and puts "privacy settings" in contentName. Sibling fragments such as the messages, network-anonymized and improvement categories put the same string in pageName. So the one value lands in different fields depending on the screen.

The fix is to put "privacy settings" in serviceApplication on every privacy screen. I am doing this one alongside the siblings so that none is left reporting the old way. I am not adding a fallback that also fills contentName, because that would keep the inconsistency alive in the data.

For the click wiring, the listeners are already View.OnClickListener-style objects that take the fragment. That means setOnClickListener can take them directly, and the extra helper and its import can go. For visibility, I am replacing visibleLaunchBlock with show from the same util package. I still need to check that show does exactly what visibleLaunchBlock did for these rows. If visibleLaunchBlock did more than make the view visible, the fourth item's behaviour could change. The nearby comment still names the old helper and may need rewording. The Meta SDK category fragment changes in the same way, so both screens stay aligned.

Other files also need updates. The sibling category fragments need the same switch to serviceApplication. The Meta SDK fragment gets the same click and visibility rewiring. Any remaining callers of setClickAction or visibleLaunchBlock need a search before those helpers can be dropped. A test should check that the required fragment's tracking model carries "privacy settings" as the service application. It should check that the fourth link item is visible and the others keep their default visibility. It should also check that tapping each item triggers its own listener.